Creating an IconWithHeaderAndSubHeaderView crashes right away, so any screen that uses it fails to open. During initialization the view tries to add itself as its own child, which Android rejects. The component should build normally, show its icon, header and sub-header from the inflated layout, and apply the XML attributes as intended.

Right now the init block inflates view_icon_header_sub_header with the view itself as parent and attaches it. It then looks up the icon, header and sub-header children on `this`. After checking that none is null, it calls `this.addView(this)`. A ViewGroup cannot take itself as a child, and the layout is already attached at that point anyway. So construction probably throws every time, and the nearby comment admits the view is handed to itself. Simply dropping the addView call would also work, but I'd rather keep the explicit attach step the structure suggests.

My plan is to inflate with attachToRoot false and keep the returned root. I'll run the three findViewById lookups against that root, so the null checks and the resource-name messages still validate the inflated tree, and only after that call `addView(root)`. One thing to keep in mind: with attachToRoot false the root's layout params come from this view's generateLayoutParams. I should probably look at what the layout's root element is, in case it is a merge tag, since a merge root cannot be inflated without attaching.

A test should inflate the view with and without attrs. It should check that construction does not throw, that the view has exactly one child, and that the header text and icon can be reached through it.